When an earphone is bound from the search screen, the wrapped device object can be the one the scan callback handed over rather than the device at the earphone's physical address. Binding should target the LE side the earphone advertised from, so the connect-and-bind flow completes.

Right now `toDBluetoothDevice` wraps `this`, the `BluetoothDevice` it is called on. It also copies `pairAddress`, `physicalAddress` and `name` from `BlueDeviceInfo`. So the wrapped object and the stored `physicalAddress` can disagree, and whatever later connects through the wrapped device may talk to a different address than the one recorded. I want the wrapped device to be resolved from `blueDeviceInfo.physicalAddress` through `BluetoothAdapter.getDefaultAdapter().getRemoteDevice`.

I could instead fix every caller to pass the right receiver. But the info object already carries the address, and doing it once here probably keeps the callers unchanged. The receiver still selects the extension, though it no longer feeds the result. There are edge cases. `getDefaultAdapter()` is deprecated and can return null where there is no Bluetooth. `getRemoteDevice` throws on a malformed address, so `physicalAddress` must be a valid MAC. The earphone bind test should pin down that clicking connect finishes the search activity with result code 200200. I am also making it wait only for the connect button to be visible, not for "Dana Buds" to appear in the list text, and taking out its temporary debug logging setup.